The text selection controller no longer matches the classes it works with. Several of its calls use names or signatures those classes do not offer. The drag-handle animation also needs handle positions that the controller keeps private. Until this is fixed, the selection code cannot build against the rest of the editor. List formatting, font-format changes, word selection, list indent/outdent and copy to the clipboard are all affected. The controller should call the editor, selection manager, page control, paragraph and numbering APIs as they now are, so that selection and its commands work again.

Right now the controller calls into its collaborators by names that drifted out of step with them. For a single-paragraph list change it calls MVBaseEditor.applyListStyle. When creating a multi-paragraph list it reads the numbering definition through getDefinition. After font-format changes it calls pageControl.refreshLayout. In selectAt it resets the selection manager with reset(). In the indent path it asks blocks for getNumbering. It passes the cell layout's getCellProperties. After cloning paragraphs for the clipboard it calls onCloned. Every one of these has to point at what the collaborating classes actually expose.

The drag-handle collapse animation draws each handle through draghandle.owner.getHandlePosition, passing startPosition and endPosition. getHandlePosition and getHandleAnchor are private, so that code cannot reach them. I will make both package-private rather than public, because only code in the same package needs them. The animation's per-handle draw also becomes drawHandle.

Most of this is matching names, and a few calls need me to think about meaning. selectAt will call the selection manager's resetComposing. In the cursor editor that method goes from private to package-level final, and it commits pending changes when RunUtils.isSupported(). So a new word selection first commits any in-flight composition. I think that is the intent, and it is better than a plain reset that might drop the text. After font-format changes, pageControl.setSelection(startPosition, endPosition) takes the place of refreshLayout, so the range stays selected once the changes end. The clipboard copies call assignSharedId right before getSharedId is passed to clipboard.addParagraphIndex. The order matters, because the id has to exist before it is read.

Some replacements deserve a second look and not blind trust. The list path will call MVBaseEditor.setListLevel(listId, startPosition). The cursor editor's setAlignment now routes through the same method with an alignment value, so I need to confirm what that method actually does with its first argument. In the indent path, the numbering lookup becomes a cast of blocks.sections.get(numId) to SectionInfo. That only holds if the sections collection is keyed and typed the way the cast assumes, and I still need to check that. The abstract-numbering source becomes Numbering's a_4(). Its name is unclear, so I should check that it returns the definition addAbstractNumbering expects. The cell argument to the indent helper becomes getParaProps(), and I should check that the helper's parameter matches it.

Other files change alongside this one. The cursor editor's resetComposing needs its wider visibility. The find/replace tasks switch to insertTextContent and to getFormatController().isSelectionActive(). The numbering click listener, the zoom controller and the speech callbacks are all rewired. RefreshListener2 dismisses through the format controller. Beyond these, I should search the project for remaining references to the old names, so that nothing is left pointing at them.

Tests should pin down a few behaviours. selectAt should commit pending composition before it resolves the word range, and it should end with the resolved range selected. Copying a selection of one, two or several paragraphs should register one shared id per copied paragraph, and none of them should be unset. Applying a list to a single paragraph should be checked against a selection that ends at cursor position 0 of the next paragraph. Applying a list across several paragraphs should create exactly one abstract numbering entry. Finally, the handle collapse animation should draw both handles at the positions getHandlePosition reports, and it should hide them once the angle reaches -90 or below.